The UV computation in the geometry helper and the scaled-resolution sizing both cast the divisor explicitly even when the dividend is already a float or double. This clutters the arithmetic and draws redundant-cast warnings. I'd like these divisions written without the needless casts, so the code is shorter and easier to scan. The numeric results must stay exactly the same. Texture UV corners for a given region must not move by even one bit, and the fractional and rounded-up scaled sizes must not change either, because rendering depends on both.

In `computeUvs`, every division already has a float on the left: the literal `1.0F`, a value cast with `(float) x` or `(float) (x + sizeX)`, or the float result of `lerp`. The `(float)` on `textureWidth` and `textureHeight` adds nothing. Java's binary numeric promotion widens the int operand to float anyway. It is the same int-to-float conversion the cast performs, so the quotient is bit-identical. The constructor that computes `scaledWidthD` and `scaledHeightD` has the same pattern with double. `(double) this.scaledWidth` already makes the division floating-point, so the cast on `this.scaleFactor` is redundant. I'll check the type of `scaleFactor`, which is probably an int. Either way, promotion gives the same result.

The one thing I must not do is strip casts by pattern. The cast on the dividend carries the meaning. `(float) x / textureWidth` is float division, but `x / textureWidth` would be integer division and would truncate u0 and v0 to zero for most inputs. The same applies to `(float) (x + sizeX)` and to `(double) this.scaledWidth`. So I remove only the divisor-side casts and keep every dividend-side one. Edge cases behave as before. A zero `textureWidth` or `textureHeight` still yields NaN or infinity, as the doc comment warns. Large ints lose precision in the same way, because the conversion itself has not changed.

A test should pin exact outputs. For x=8, y=4, a 64x32 texture and an 8x8 size, `computeUvs` should return the same eight floats, compared for exact equality and not within a tolerance. For the scaled sizes, 1366 at factor 3 should still give 455.33… as the double and 456 after `MathUtil.ceil`.